The GraphQL parser classes expose their JSON-to-flatbuffer entry point as a static method named `a`, which tells readers nothing at call sites. Give that entry point a descriptive name and have every model deserializer call it by that name, so the parsing step reads clearly.

The `DateFieldsModel` deserializer builds a `MutableFlatBuffer` by calling `SearchResultsBirthdayParsers$DateFieldsParser.a(jsonParser)`. It then creates a `SearchResultsBirthdayModels$DateFieldsModel` and binds it to that buffer through `BaseModel.a`. The same opaque `a` appears on many parser classes: the birthday, search-entities, pulse quotes and marketplace-state families. I am renaming the static parse entry point to `parse` on those parser classes. The call would otherwise fail to compile, so each deserializer has to switch its call in the same change, this one included.

I am leaving the deserializer methods and `BaseModel.a` as they are, so the scope stays at one rename. I still need to check whether parser classes have other static `a` overloads that take different arguments. Those would be different methods and should keep their names. I also need to look for any remaining callers of the old name. A compile of the module settles most of this. A round-trip deserialization test for `DateFieldsModel` should confirm that behavior is unchanged.